The interval enforced between full-screen video ads is too short, so users can be shown them almost back to back; it should be raised to 1000. Current-city detection also relies on a single provider and should try another one, logging when that lookup fails.

Today the backend test expects `getCoolTime()` to return 300 for a city that is not shielded (上海市). The channel test sleeps 350 between two `showFullVideo` calls, just past that window, so the second call goes through after the first is rejected with "播放视频的间隔过短". The cooldown probably comes from the backend configuration or a default, and I need to check which before raising it to 1000, probably milliseconds. The test keeps checking `getTimingTime()` at 60000 and the shielded versus non-shielded reward behaviour for 厦门市, so I only touch the cooldown.

Raising the cooldown breaks the channel test's timing, so its sleep goes from 350 to 1100, again just past the new window. For city detection I add a second lookup through a bilibili endpoint. In the test environment it fails, so `BmobMgrTest` waits for "通过bilibili接口获取当前城市失败" after the iQiyi result. That pins down that the failure is logged and that the city from the iQiyi lookup (上海市) still drives the later config.